The test suites each carry their own copy of the "save a record to the backend and wait for the app to settle" helper. MediaTest and DrawerTest repeat the same callback-and-idle code. One shared way to do this is wanted, so tests stay consistent and new tests don't copy it again.

Today MediaTest has a private static save(AnodeObject) that calls record.save with an empty CompletionCallback and then AppDriver.idle(). DrawerTest's save(record, key, value) sets a field and then inlines the same callback-and-idle sequence. Steps is already the shared home for test actions like list and rows, so the save-and-idle belongs there too. It is a package-private static save(AnodeObject) with a short doc saying it acts like another user or the back office saving. I'm keeping DrawerTest's three-argument helper but having it delegate, because its callers pass a key and value.

MediaTest's promotion and video saves then call Steps.save directly. Both test files drop their now-unused CompletionCallback import, and Steps gains it. Behaviour should stay the same: the empty callback and the idle wait are carried over exactly. The existing media and drawer tests passing as before is the check that nothing changed.